The screen-y to grid-y conversion in BoardGrid carries a redundant float cast on a value that is already a float. It adds noise to an already dense expression. Remove the clutter so the formula reads clearly, without changing any result.

toGridY takes rawY as a float, yet the expression casts it to float again before dividing by metrics.size.getHeight(). The cast is a no-op. The division is already floating point because rawY is float, whatever type getHeight() returns. Dropping the cast leaves the arithmetic and its evaluation order exactly as they are. Grid y is still gridHeight minus the scaled screen fraction times maxFallSpeed, offset by 1 + swipeSpeed, so a rawY of 0 still maps to gridHeight + 1 + swipeSpeed, as the comment says. I keep the nested parentheses rather than reshape the formula, so the change stays provably behaviour-neutral.

This pairs with the same kind of tidy-up in ChibbleSlider.wrapPosition, where the float casts are dropped. Here nothing else needs to change. A small test should pin toGridY: rawY of 0 gives gridHeight + 1 + swipeSpeed, and a rawY equal to the screen height gives gridHeight − maxFallSpeed + 1 + swipeSpeed.